In the hotel search screen, the default check-in and check-out labels are built in locals called `per` and `perr`, names that say nothing about what they hold. Renaming them to say what they are makes the date setup easier to read and maintain, and nothing that users see should change.

Right now `HotelSearchFragment` formats `datePlusOne` and `datePlusTwo` with the "E, dd MMM" English formatter. It stores the results in `per` and `perr`, then copies those into `confirmCheckIn` and `confirmCheckOut`. The names are unclear and differ by only one letter, so it is easy to swap them when reading. I'll rename them `checkInText` and `checkOutText` to match the fields they feed. I could drop the locals and assign the formatted strings straight to the fields. Keeping the locals keeps the edit a pure rename, and it matches the renames in the same pass, like `vary` to `nights` in `HotelListingV2` and `satcobjVal` to `options` in `HotelDetailActivityV2`.

The values, the formatter, and the assignment order all stay the same. That includes the `defaultDateTimeCalendar` setup below with its note about lateinit ordering. The two variables are locals, so nothing outside this block needs changing. No new test is needed. A check that the default confirm texts read one and two days ahead in "E, dd MMM" form would still pass.